The app keeps two MD5 helpers: Util_APP.md5s hashes with its own MessageDigest code, and the vlink client library has its own. They should not be able to drift apart. md5s should give the same 32-character lowercase hex digest as the library helper and keep its contract.

Today md5s calls MessageDigest.getInstance("MD5") on the UTF-8 bytes and formats the result with printHexString, then lowercases it. It also has a NoSuchAlgorithmException catch that prints a stack trace and returns an empty string. The vlink side already uses MD5Util.toMD5 from com.neusoft.hclink.vlink, and its test checked that toMD5("abc") gives the known lowercase digest. So there are two copies of the same hashing, each with its own hex formatting. Instead of keeping printHexString in step with that helper, I will have md5s call MD5Util.toMD5 directly. Once it does, the MessageDigest and NoSuchAlgorithmException imports are no longer used and can go.

One thing I still need to check is that toMD5 encodes the input as UTF-8, as the javadoc on md5s promises. Its round trip was tested with Chinese text, but that was through DES, not through the hash. I also need to see how toMD5 handles a missing algorithm. The old code returned "" in that case, and callers might depend on it. printHexString is probably still used elsewhere, so I will leave it in place. A test should assert that md5s("abc") returns "900150983cd24fb0d6963f7d28e17f72", and it should also cover a non-ASCII input to pin down the UTF-8 encoding.